Each row in the diary list must follow the app's date and time format settings, and a recycled row must stop reacting to the diary it showed before. The diary list adapter and the calendar adapter it extends each carry their own copy of the code that registers and drops these observers. The two copies can drift apart, and a diary row can probably end up with observers from both. I want one shared behaviour, so that each row keeps exactly one date observer and one time observer.

The view holder in the calendar adapter builds a date observer and a time observer in its bind step. It removes whatever it registered before, stores the new ones in its `dateObserver`/`timeObserver` fields, and observes `mainViewModel.dateFormat` and `timeFormat` with the context cast to `LifecycleOwner`. The diary list's holder extends that holder and calls `super.onBind`. It then does the same dance again with its own pair of fields, a `DiaryDateSetter` and a `ConditionalDiaryDateSetter`. If the parent's bind step is the one that registers observers, and it probably is, each diary row ends up with two observers per format. One is held in the parent's fields and one in the child's, and both are called on every format change. The child also keeps a `mainViewModel` property only for this purpose.

I'll move the remove-then-register logic, together with the `LifecycleOwner` cast and its caveat, into one protected method on the base holder that takes the two observers. The base bind step calls it with its own observers. The subclass calls it after `super.onBind` with its setters. Because both calls go through the same fields, the second call removes what the first just registered, so the subclass's observers win and only one pair stays live. I prefer this to letting the subclass skip `super.onBind`, because the parent's other binding work is still wanted. Once the child's fields, its cast, and its use of the view model are gone, `mainViewModel` becomes a plain constructor argument passed up, and the `LifecycleOwner` import goes.

A test should bind one diary row, rebind it to another diary, and check two things. Each LiveData should hold exactly one observer from that row. A format change should update only the current diary's date, through the subclass's setters.